DeleteActivity has a few spots where a value goes into a local variable that is used once, right on the next line. This clutter makes the adapter and toast code harder to read. Tidy these spots without changing behavior.

In DeleteActivity, two anonymous cursor adapters override getItemId. Each moves the cursor to the position, reads the "_id" column into an int local named i, and then returns i. Separately, the else branch that handles an empty selection builds a Toast from R.string.please_select_item with LENGTH_SHORT, stores it in a local, and calls show() on it. None of these locals is read anywhere else. Each is just an extra name between computing a value and using it.

I'll return the getInt result directly and chain show() onto makeText. The int still widens to long on return as before, and the toast is the same, so behavior does not change. I'm keeping both adapter overrides separate rather than pulling out a shared helper, since that is a larger change than this cleanup needs. Nothing else has to change, and no new test is needed. Existing behavior for item ids and the selection toast should hold as it is.